The shared Android view extensions use several names for the same job: `hide`/`show`, `toHidden`/`toVisible`, `setVisible` and `visibleIf`. Code across the app mixes these names, which makes it harder to read and keep consistent. The extensions should settle on one naming set, and every screen, including the base fragment's loading view, should use it.

In this base fragment, the loading view is shown through `loadingView?.show()` in two places, once after the view is inflated and once in `showLoading()`. `hideLoading()` hides it through `loadingView?.hide()`. The extensions library now names these `visible()` and `gone()`, so the imports and all three calls switch over. I am assuming `hide` meant GONE rather than INVISIBLE. Home screen's `hide()` becomes `gone()` there as well, so the layout behaviour should stay the same, but I still need to confirm the old `hide` did not set INVISIBLE. If it did, hidden views would now stop taking up layout space.

The rename touches every caller of the old names across the modules. That includes `toHidden`/`toVisible` in LoginDialog and `setVisible`/`visibleIf`, which become `visibleOrGone`. The build will catch any call site I miss. Nothing here needs new logic, so a test only needs to check that `showLoading()` leaves the loading view VISIBLE and `hideLoading()` leaves it GONE.